In the detached-applet controller tests, the test checking that no title bar appears for an applet that drags itself repeats the same setup steps the other tests share: show an overlay, move the pointer, press Meta+Shift over it. The shared helper that does this only works for the plain Applet class. I want that one helper usable for any applet class, so all these tests stay in step and the dragging-applet test reads as briefly as the rest.

Right now metaShiftOverAnOverlay shows an overlay for "java.applet.Applet" at 100,100, moves the pointer to 300,250, sends KEY_PRESSED with META_MASK | SHIFT_MASK, and returns titleBar(). Two tests use it: titleBarShowsWhileMetaShiftIsHeldOverTheApplet and willMoveDetachesTheAppletIntoTheTitleBarFrame. noTitleBarForAnAppletThatDragsItself copies those same steps inline for DraggingApplet. The only reason it does so is that the applet class name is hard-coded in the helper. If someone later changes the pointer position or the key mask in the helper, the copy could drift and stop exercising the same situation.

I'll have the helper take the applet class name as a parameter and pass it to showOverlay. The two existing callers pass "java.applet.Applet" explicitly, so their behaviour is unchanged. The dragging test then becomes a single assertNull on the helper called with DraggingApplet.class.getName(). The helper still assigns the overlay field, so teardown and the later overlay.manager use in the will-move test keep working. I considered overloading with a no-argument version that defaults to Applet. With only two callers, passing the name explicitly is simpler and keeps each test honest about what it loads. The assertions themselves don't change. Only the setup path is shared.